On the delete-account screen, the verification-code countdown keeps running after the screen is destroyed. Starting it again while it is already running leaves the old timer going as well. A failed network request also gives the user no feedback at all. I want the countdown to stop when the screen goes away, restarting it to replace the running one cleanly, and a short "网络异常" toast on network failure.

Today startTimer in P22DeleteAccount resets temp_duration, creates a new Timer and a new TimerTask, and overwrites mTimer and mTask. If a countdown is already running, the old Timer keeps firing and both tick into the same handler, so the countdown probably runs at double speed. doOnDestroy is empty, so the timer outlives the activity and keeps posting to a dead screen. The request's onFailure is empty, so the user sees nothing when the network fails.

My fix is to call the existing stopTimer at the top of startTimer and in doOnDestroy, rather than relying on the hidden button to prevent a second start. stopTimer needs a check that it tolerates null or already-cancelled timers, because it will now run before any timer exists. onFailure gets a toast. The same pattern applies to the sibling verification screens. A test should confirm that a double start yields a single countdown and that nothing ticks after destroy.